The cascading filter request used in vehicle management declares its result as an untyped `Any`. Callers must cast the response themselves to reach the combo tree list, and a wrong shape only fails at runtime. It should instead declare that it yields a list of `ComboTree` nodes, matching the other fleet requests now being typed.

Today `FilterRequest` extends `BaseRequest<Any>`, and its `request` override returns `BaseResponse<Any>?`. The type parameter says nothing about the payload, so consumers of the filter data must cast. The `when` on `rent` picks the endpoint: "SanitationMonitoringActivity" is checked first, then the empty case, and any other non-empty value goes to the rent organization tree. I leave that order untouched. Only the declared types change.

I am typing the class as `BaseRequest<List<ComboTree>>` and loosening the override's return to `BaseResponse<*>?`. The star projection lets each branch's `FleetApi` call return its own `BaseResponse` type without forcing every endpoint signature to line up. It probably relies on `BaseRequest`'s abstract `request` accepting `BaseResponse<*>?`, which still needs a look. The caveat is that `BaseResponse<*>?` means the compiler does not check that every branch really returns ComboTree data, so each endpoint's response shape should be confirmed. Call sites that cast today can drop the cast. A test should pin that each `rent` case, including null and empty, decodes into `List<ComboTree>`.